The app's own analytics events (app opened, session end, app closed, screens, taps) currently go only to the log and Taplytics. They need to reach AppsFlyer as well, so session and usage data shows up there too.

Tracking keeps its events in a `handler` field. By default it is an anonymous AnalyticsHandler that calls Logger2.logPair and passes the event name to Taplytics. The doc comment already says to replace the handler to send events elsewhere. But the field has package-private access, so AppModule probably cannot assign it if it lives in another package. I could add a constructor argument or a setter. Making the field public fits the replacement the comment already describes, and it leaves the default in place for any other code that builds Tracking. AppModule then needs to hand the process-wide instance its own handler, one that logs each event and forwards it to AppsFlyer. I will update the class comment to say so.

The session test has to stop reading Taplytics.loggedEvents. It should count AppsFlyer's own debug log instead, through ShadowLog, matching a tag that starts with "AppsFlyer" and a message ending in "sendTrackingWithEvent: " plus the event name. Debug logging has to be switched on in setup. AppsFlyer sends on its own thread, so the counts for app_opened and app_session_end must be waited for, not asserted straight away. The test should pin down one app_opened on launch, one app_session_end and one app_closed after a long background, and a second app_opened on resume. It should also cover that a quick pause and resume leaves app_closed at zero. The old start-offset goes away, probably because the shadow log starts empty for each test.